The route screen's click handler no longer lines up with the fragment and route controller it drives. When the bus route button is tapped, and when the walking route search runs, it registers listeners and calls a search method under names that the fragment and controller probably no longer offer. The fragment now exposes its bus result listener as busSearchListener and its route result listener as routeSearchListener. Both buttons should again compile and deliver results to the matching listener, so bus and walking searches reach the screen.

Right now the bus button branch checks that `fragment.mapController` is not null, then passes `fragment.stateListener` to `setResultListener`. The walking branch passes `fragment.searchListener` to `routeStateController.setSearchListener` and then starts the search with `searchWalkRoute`. The fragment declares `busSearchListener` (a `BusSearchListener`) and `routeSearchListener` (a `RouteSearchListener`). The click handler should use those fields, so each search's results go to a listener of the matching type.

The fix is to change the names only and leave the flow as it is. The bus branch sets `busSearchListener` on `mapController`. The walking branch calls `setResultListener` on `routeStateController` with `routeSearchListener` and then calls `searchRoute`. I still need to check that `routeStateController` really has `setResultListener` and `searchRoute` with the same parameter list: city string, start and end names, four int coordinates, the mode value 3, then height and width. I also keep the order height first, then width. I update the comment to name `searchRoute`. The rest stays the same: the null check, clearing message 195 before sending, picking the metrics source, and stamping `startInput`.

Other classes are going through the same renaming. `RoutingActivity` and `RoutingClickListener` are moving to `routeManager`, `settings`, `carX`/`carY` and the new listener class names. Any other caller of the old controller methods probably needs the same treatment. A useful test drives each button with the controllers present. It should check that the bus tap registers the fragment's bus listener, and that the walking tap registers the route listener before calling `searchRoute` with height before width.